When the home page is pulled down, the top theme fades out over 24 dp. As soon as its alpha drops below 1, the behavior is told to go transparent. What is wanted instead is for the theme views to draw their screenshot block while the fade is under way, so the pull looks right. The fragment also needs a way to have its horizontal spring animations set from outside.

In the pull-refresh scroll handling, I compute alpha as 1 minus span over 24 dp, clamped at 0. I apply it to HomeTopThemeModule and then call behavior.setTransparent(alpha < 1f). The threshold is right: any alpha below 1 should trigger the alternate drawing. The action is wrong, though. Going transparent is not what I want here. The theme views should draw their screenshot block during the fade. So I keep the same condition and switch the call to behavior.setNeedScreenshot(alpha < 1f). I also reword the comment so it describes the screenshot block rather than transparency. The behavior class probably needs that setter. Whether setTransparent still has other callers needs a look before I drop it. At full alpha the flag is false, so the normal drawing comes back when the pull is released.

Next to the existing static accessors like setScrollFloat, I add setTranslationX1 and setTranslationX2. These let helper code assign the SpringAnimation fields. A test should pin two things. The screenshot flag should be true exactly when alpha is below 1, and false at 1. The new setters should store the given animations on the fragment.